The order-list tests run actions on orders: cancel an unpaid order, confirm receipt of a shipped one, delete a cancelled one. Each action should refresh its tab, but the refresh is sometimes ignored because the tab's pull-to-refresh view is still busy with its first load or its finishing animation. The list then never empties, or the deleted order stays, and the test hangs or fails depending on timing. These tests need to wait until each tab's refresh view is idle before acting, so they pass every time.

Right now the test gets each tab's list through `tab(orders, n)` and acts on the first row as soon as the rows exist, or, in the all tab, as soon as the first row shows the delete-order label. It then waits for the adapter to drop to zero items, or for the next row to change. The action's follow-up reload probably goes through the tab's `CustomRecyclerView` and its SmartRefresh layout's autoRefresh. That call is refused while the layout's state is not `RefreshState.None`, meaning its own load hasn't replied or its animation is still running on the main looper clock. If that happens, the reload is lost and the `waitFor` on the item count never succeeds.

To fix it I need the `CustomRecyclerView` as well as its inner RecyclerView, so I'll use `pages(orders, n)` and take both `getRecyclerView()` and `getRefreshView()` from it. Before clicking, I call the new `settle` helper in the base class, which waits until `getState()` is `None`. I prefer that to a fixed `idle()` or a set delay, because how long the animation takes shouldn't be hard-coded into the tests. For the unpaid and receive tabs, I keep wrapping the list in `rows(...)` and settle after it. For the all tab, I wait until the first row shows the delete-order label and settle after that, because that tab reloaded after the cancel and its refresh may still be finishing. The review tab is only read, not acted on, so `tab(orders, 4)` can stay as it is.

Other tests have the same race and get the same treatment: cart, footprint, favourites and commission details. The test should confirm that each action's reload actually runs, which means the list empties or the row changes without any dependence on timing.